The health check report shows any value containing a dollar sign with an extra backslash in front of it. A queue named q$inventory, for example, appears as q\$inventory in the technician HTML. Values in the report should appear exactly as they come in, so that technicians see real queue and item names and can search for them.

Before building the page, getHtml runs content.replaceAll("\\$", "\\\\\\$"), which puts a backslash before every dollar sign. The comment says this is to handle the '$' sign. That escaping only helps if content is later passed as a replacement string to a regex method such as replaceAll. The content then goes through the chain of placeholder replacements on getHealthCheckHtmlStructure(). If that chain inserts values literally, the backslash stays in the output, and that is the stray character the technician sees. I still need to check every step of the chain to confirm it inserts content literally. If any step is regex-based, dropping the escape would make it treat the dollar sign as a group reference instead of fixing the output.

The fix is to delete the escaping line and its comment rather than add unescaping later, since the escape has no purpose when insertion is literal. To test it, I extend the existing report test with a queue_details section whose data holds a queue named q$inventory. I then assert that getTechnicianHtml() contains ">q$inventory<", so the name appears inside a cell exactly as given.